When someone edits an existing cargo and reopens the vehicles step, choosing the cargo's truck type should start with that cargo's saved body types already selected. Each one should appear as a chip that can be removed. Seeding that starting choice should follow the same list-mapping rules the cargo screens use elsewhere, not a hand-written conversion kept only in this form. Confirming should lead back to the preview as usual. The edit flow's route test should cover this.

In CargoFormScreen, `selections` is a state remembered per `truckTypeId`. Right now it starts from an inline conversion: the draft's `bodyRequirements` are filtered to the current truck type and to entries with a non-null `bodyTypeId`, then each is turned into a `SelectionItem` by hand, using the id, the name with `orEmpty()`, and the feature id and name. That conversion duplicates what `ListMapper` in app.cargo.ui probably already does for the other selection lists. If the two drift apart, the edit form's starting chips can differ from what the rest of the flow expects.

I plan to start `selections` as an empty list and let a remembered `ListMapper` fill it. It gets a copy of the draft's requirements for this truck type, the `selections` state, and null. It runs in a `LaunchedEffect` keyed on `truckTypeId`, so switching truck types resets the choice and reseeds it from the draft. The mapper is passed as the effect block through `unchecked`. That cast looks unusual, and I still need to confirm that `ListMapper` really behaves as a suspend block on `CoroutineScope`. I also expect it to skip a body that has no type id, which replaces the explicit null filter here.

One edge case is that the first frame now shows an empty choice until the effect runs. That is acceptable, but `chosen` and anything derived from it must cope with an empty list briefly. The route test should open an existing cargo for edit, go to `edit/vehicles`, and pick "تریلی". It should then wait for a removable chip, found by the "حذف" content description, and confirm. Finally it should check that the preview, with `edit/cargo_info`, comes back before the test carries on.